The video player's composable entry points have names that no longer match what they do. Callers such as the scaffold need to invoke the controls composable under a clearer name, so the player code reads consistently and compiles against the renamed entry points.

Right now the scaffold's invoke forwards its captured modifier, flags, trailing content and colors to FortniteVideoPlayerKt.videoControls. It passes two packed changed-flag ints, built by masking with 0xc9249249 and folding the 0x24924924 bits. The player file's composables are being renamed. PlayerControlsBridge now calls FortniteVideoPlayerKt.playerContainer, the animated lambdas call gradientSpacer, and ComposableContentLambda calls videoPlayer. So this call site has to follow, and the controls function becomes videoPlayerControls. Only the target name changes. The argument order and the flag arithmetic stay identical, so recomposition skipping behaves as before.

I keep this to a pure rename and don't restructure the call, because any change to the flag packing could quietly break change tracking. Other callers of the old name probably exist and still need a look, and the build will catch any that are missed. A test should render the scaffold and check that the controls appear and recompose as before.